In the bill pager adapter, `createBillView` keeps the page-number label in a variable named `tv`, which says nothing about what it holds. The label should have a descriptive name so the view-building code reads clearly. The displayed behaviour must stay exactly the same.

`createBillView` inflates `unfinished_bill_layout` and looks up the `R.id.bill_bill_item_id` TextView into a local called `tv`. When `size == 1` it sets that view to an empty string. Otherwise it sets it to `position + 1`, so the label is a one-based page index. Right after that, the method gets `iknowButton` and other views, so the generic `tv` sits among names that do describe their purpose. Naming it `indexView` says what the label shows.

This is a pure local rename. It touches only the declaration and its two `setText` calls, and the resource id and the text logic stay as they are. I keep the `StringBuilder` construction, even though it could be simpler, so the scope stays a rename. Nothing outside the method refers to the local. A check only needs to confirm that a single bill still shows a blank label and that later pages still show their one-based index.